The message screen's view callback is still named `onPushListLoaded`, a name inherited from push plumbing, and it says nothing about what the view actually does. The callback should be renamed to describe the view showing its message list, and its null-on-failure behaviour should stay exactly as it is.

Right now `MessagePresenter` calls `view.onPushListLoaded` from four places. It passes `rt.e()` when the body code is 200. It passes null for any other body code and for the outer else branch. It also passes null from the failure callback `a`, which first dismisses the loading dialog and then hands off to `ApiErrorHandler.handleApiError(-2, ...)`. The comment already says null means a failed load. I'm only renaming the callback here and leaving every branch and its argument as it is, so the view keeps getting null on every non-200 path.

The method is declared on the view side of `MessageContract`, so the declaration has to change there too. Every class that implements that view, probably the message activity or fragment, has to be updated in the same way, or the build breaks. A test should check that the presenter calls `showMessageList` with the response on code 200 and with null on a non-200 body, on the outer else path, and on network failure.